The attendance screen shows the overall percentage as a title, for example "86.7%", and a list of recent absences. It is missing the four percentage bars for attended, authorized, unauthorized and unknown time. Students cannot see at a glance how their time splits across these categories. Each bar should fill to its own percentage, rounded to a whole number. For the demo account the bars should read 87, 7, 5 and 2. Each bar should update when its figure reloads, and it should stay empty instead of failing when no figure is available.

Right now the attendance binding declares no included layouts, because sIncludes is null. It maps 26 binding slots and tells the base class it observes 3 local fields. The container at slot 18, the LinearLayout holding the bar section, is handed to the superclass, but nothing populates the rows inside it. When the attended percentage changes, executeBindings only writes the chart title through AttendanceFragment.setPercentageText. Nothing carries the attended, authorized, unauthorized or unknown values to any progress bar.

The bars are instances of the attendance_progress_bar layout, included four times under slot 18. For data binding to inflate and wire them, the host binding has to know about them. That means an IncludedLayouts entry for slot 18 naming the four includes at indices 26 to 29, and a mapBindings call with 30 slots instead of 26. Each included binding then shows up in the bindings array, and I keep it in a field so the host can push a percent into it.

A fragment could look up the bars and set progress by hand from observers. I prefer to keep this inside the binding, because the title already binds that way and the binding owns the LiveData lifecycle. Each bar's source becomes a local field: attended at 3, and the view model's authorized, unauthorized and unknown percentages at 4, 5 and 6. That is why the count passed to the superclass goes from 3 to 7. updateLiveDataRegistration on each field makes a value change trigger a rebind. I still need to check that onFieldChange handles ids 3 through 6 and marks the binding dirty, or the bars will only refresh on a full rebind.

The included bindings need the usual host plumbing. I call setContainedBinding on all four so they share lifecycle and binding component. hasPendingBindings reports a child's pending work, where it now just returns false at the end. invalidateAll invalidates the children as well as setting the host's own flags. executeBindings finishes by running executeBindingsOn for each bar, so their views update in the same pass. I also clear the tag on the slot-18 view, the way the generated pattern does for views that carry an include.

On edge cases, the view model may be null, so the authorized, unauthorized and unknown sources fall back to null. A LiveData with no value yields a null percent rather than an unboxing error. Values are Doubles and get rounded with Math.round before the int cast, so 86.7 becomes 87 while the title keeps showing "86.7%". I only call setPercent when the rounded value differs from the bar's current one, by comparing with Objects.equals to handle null. That avoids requesting a child rebind on every pass. The attended bar reuses the same attended LiveData the title reads, so both stay consistent.

A test should open the attendance screen for the demo account through the More menu. It should check that the title text "86.7%" and the recent absence rows are present. It should then collect the visible ProgressBars while skipping indeterminate ones, since the screen's loading spinner is a ProgressBar too. Their progress should be exactly 87, 7, 5 and 2 in that order. That pins both the rounding and the mapping of each value to the right bar.